Across the app's activities and fragments, including the venue detail screen, every findViewById call still wraps its result in an explicit cast to SwipeRefreshLayout, Toolbar, RecyclerView and similar types. These casts are noise and the IDE flags them as redundant. The calls should read cleanly with no change in behaviour.

In VenueDetailActivity.onCreate, the swipe container, the toolbar and the venue list are each looked up with findViewById and then cast to their concrete type. Now that findViewById is generic and infers its return type from the assignment target, the casts do nothing at compile time and add no runtime check the generic method doesn't already make. I drop them from the assignments to mRefreshLayout, the final Toolbar local and the RecyclerView local. The declared types of these variables don't change, and the rest of the setup, such as passing toolbar into ToolbarUtil.setToolBar, setting the layout manager and building the adapter, works as before.

The same cleanup applies to the sponsor, FAQ, commodity, info and news screens and their view holders. Where a lookup is passed straight to setToolBar as an argument, inference has to come from the parameter type, and the now-unused Toolbar import goes in those files. In this file, toolbar remains a typed local, so its import probably still has a use. This is a purely mechanical change, and compiling the project is the main check.